PageCache.clearAll walks and empties the tasks-by-key map without holding the cache's lock. If other threads add or remove task queues at the same moment, the iteration can fail or a queue can be dropped without being released. Clearing everything should be consistent with the cache's other locked operations.

Today clearAll iterates tasksByKey.values(), calls release() on each TaskQueue, then clears the map. Its doc comment even says it is not guarded by lock. Other paths, probably addTaskToQueue and its siblings, touch tasksByKey under the lock object. So a concurrent add during clearAll can make the iterator throw a concurrent modification error, or slip a queue in between the release loop and the final clear(). That queue is then lost without ever being released. I'll wrap the whole body, both the release loop and the clear, in synchronized (lock). Locking only the clear would still leave the iteration racing. I'll also change the doc comment to say it is guarded.

I need to check that TaskQueue.release() doesn't call back into PageCache in a way that takes another lock and risks deadlock. Reentrancy on the same lock is fine. A test should run concurrent addTaskToQueue calls against clearAll and assert there are no exceptions. It should also assert that every queue present when clearAll begins gets released and that the map ends up empty.